The scheduler has two robustness problems. If jobs are configured so that their follow-up jobs form a cycle (A → B → A), an automatic run recurses without end and eventually blows the stack. Also, if checking or running one job throws, the rest of that polling pass is skipped, so one bad job can stop other due jobs from starting. Each job in a follow-up cycle should run at most once per chain. A failure in one job should be logged and should not keep the remaining jobs in that pass from being handled.

Today the polling loop iterates over dataServer.getAllStmJobs() and, for each job, calls hasToRunNow, checks hasAlreadyRunThisMinute, records the minute in lastExecutionTime and calls doExecute. Nothing inside that loop catches exceptions. So if hasToRunNow or doExecute throws for one job, the rest of that iteration is abandoned. At the end of doExecute, an automatic run whose nachfolgeJob is active and job-controlled calls doExecute on that follow-up with the same termin, and again automaticRun is true. The existing comment already admits that a cycle of follow-ups recurses without end. Nothing breaks the chain.

For the per-job failure I wrap the body of the for loop in a try/catch on Exception and log it with the job. The lastExecutionTime put still happens before doExecute, so a job that throws is still marked for its minute and is not retried on every 10-second poll. That seems right.

For the cycle I need to know which jobs are already in the current chain. I could pass a visited set down as an extra parameter to doExecute, but doExecute's other callers, probably including manual runs, would then need changing. A ThreadLocal<Set<StmJob>> keeps the signature as it is. Because the chain recurses on one thread, a per-thread set is exactly the chain. Before recursing, I add the current job, and I skip the follow-up if it is already in the set. The outermost call, where the set was empty on entry, clears it in a finally. That way even an exception from deeper in the chain leaves a clean set for the next chain on that thread. That matters, because a stale set would silently suppress later follow-ups. One consequence: with A → B → A, A runs, then B runs, and B's follow-up A is skipped, so each job runs once per chain. The comment gets updated to say so. I don't need to handle the case of a job following itself separately: the job is added before the check, so it is skipped as well. Another consequence: the set is only touched when the follow-up is active and job-controlled, so an inactive link ends the chain as before. StmJob's equals/hashCode decide identity in the HashSet, which probably matches how lastExecutionTime already uses it as a map key.

Tests should pin down the following: a two-job cycle executes each job exactly once and returns. A self-referencing job runs once. A linear chain A → B → C still runs all three. After a chain completes, or throws partway, a second chain on the same thread runs fully again. And a job whose execution throws does not stop a later due job in the same pass from starting.